Every old-arrival Robolectric test class repeats the same @Before/@After pair that logs in as admin and closes the session afterwards. The sort tests also hold a session field for this. I want this session setup declared once per class and shared, so the boilerplate stops being copied and the login and close steps cannot drift apart between classes.

Right now ArrivalQualityJobsTest has a setUp annotated @Before that calls login("admin", "Admin1234") and a tearDown annotated @After that calls close(). The same pair appears in TransitJobsTest, DepartureJobsTest, PhotoPrintJobsTest and the other arrival-side classes. TransferPickJobsTest and PickUpJobsTest do the equivalent through an OldSortSession field, built with OldSortSession.login and torn down with session.close(). The code has a session object but uses it by hand. The cleaner move is to make the session a JUnit rule and declare it as a public final @Rule field. It logs in before each test and closes afterwards, even when the test fails. That fits JUnit 4 better than a shared base class, because the test runner stays RobolectricTestRunner.

In this file I replace the two methods with a field, session = new OldArrivalSession("admin", "Admin1234"), and change the imports from After and Before to Rule. The helpers and tests stay as they are. The sort classes switch to a public constructor for OldSortSession, and that class probably needs to be written as a rule too. The check is that every test still logs in first and closes afterwards, including after a failing test.